Many names in the entity manager, and in the game state and helpers it shares, say something other than what the code does. The check-box row builder is called addSlider. The routine that measures a node's children is called refresh, and it writes its box into fields named startX and curY. The radial choice menu is drawn by drawEntities, and its centre lives in dialogX and dialogY. A node's 24 attributes are stored as tags. Each of these should carry a name that matches its behaviour, so the code can be read and maintained without guessing. Behaviour must not change at all.

The code works, but reading it is a trap. Take addSlider: it builds a text node of the label's width plus 20 and puts a kind-3 box over it. Attribute 0 of that box holds the option and attribute 1 holds the checked state, and the box is then flagged with 128. That is a check box, not a slider. In the same way, getInputX returns how far pos lies outside the physics[9]/physics[8] bounds, which is an overshoot and has nothing to do with input. setPaused(active) sets GameState.levelActive, so its name states the opposite idea. setAnchor stores a key list and a mode on a soft-key node in a field called extraData. addSlotValue subtracts dt from a unit's field 2, which is ageing. stepSlots scrolls the text view by pages. drawEntities draws only the radial choice menu.

The cause is plain naming drift, so I will rename rather than add wrapper aliases. Aliases would keep both the misleading name and the correct one in the codebase. For each name I pick what the body already documents. Node.tags becomes attributes, which matches getAttribute and the existing comment "节点属性 k（24 个 int）". Node.extraData becomes keyBinding. refresh becomes measureChildren, and its four GameState outputs become childMinX, childMinY, childMaxX and childMaxY. The old names startX and curX suggested a cursor. The real use is a bounding box seeded at 0, so the node's own origin always stays inside it. GameState.dialogX and dialogY become choiceCenterX and choiceCenterY. levelStream becomes resourceStream, since closeResource is its only user in this file. levelRange, which holds the packed pass score and bonus score from stages[2], becomes scoreTargets. InputHandler.clearPanel becomes clearRecord, because it is used before addEntry and popQueue on records 12 and 13.

Some renames reach outside this file, and each one has to land everywhere at the same moment. GameLogic.applyValue becomes applyFlags, because its callers pass bit masks such as 128 and 1 << 10. GameLogic2.applyEffect, called here with the held item and a position, becomes drawItemIcon. GameState and GameScreen must rename their declarations and every reader. For example, GameScreen's node teardown nulls tags and extraData, and those become attributes and keyBinding. I will also take the matching GameScreen and GameLogic2 renames in the same pass: sumChainCost to getAbsoluteX, getNodeLevel to getNodeState, drawImage to drawNode, and tick to loadingTick. They are the same kind of problem, and splitting the work would leave a half-renamed state.

Comments and Javadoc that name the old identifiers must change too. The Javadoc on refresh lists the child-bound fields it leaves for updateBounds and handleScreen. The choice-menu doc refers to dialogX and dialogY. The key-binding comment mentions extraData. The GameState comment points at EntityManager.refresh. If any of these stay, readers will be sent to names that no longer exist.

The edge cases are about keeping behaviour identical. Every conditional body stays as it is: closeResource still ignores a failing close and then nulls the stream, measureChildren still starts from zero, and drawChoiceMenu still returns outside menuType 1 to 20. Some call sites may sit in files I have not opened yet, and other files are part of this change too, so I will rely on the compiler to find any missed reference. I also need to check whether any name is reached through reflection or string lookup. In a Canvas/MIDlet setup that is unlikely, but it still needs a look.

Tests should show that nothing moved. A full build must pass with no leftover references. Beyond that, a short smoke run should cover the paths touched here. Building a check-box row should give the box attributes of option and state. measureChildren on a node with children at negative offsets should report negative minimums. closeResource called twice should be harmless. Opening a battle menu should draw its icons at the choice centre.